The activity screen does not compile against the shared UI components. Its error banner and status pill are called with parameter names those components do not take, and the banner is not imported. Other screens have the same drift. The app needs to build again.

ActivityScreen calls ErrorBanner with a `message` argument, and the file does not import ErrorBanner from the components package, so the name does not resolve. In EventRow, a non-"ok" event gets a Pill with `fg` for the foreground colour. Across the codebase, Pill callers disagree: one passes `background`, another `tone`, this one `fg`. The fixed call sites settle on `color` plus `bg`, so that is probably the real signature. For ErrorBanner I'll use `text`. That is what I expect the component takes, but I still need to check its declaration.

The fix is to align each caller with the components as they are. I won't add aliases to the components, which would only keep the inconsistency going. The error item still renders only when state.error is non-null, and it still reads the value again through ?.let. The same sweep covers CancellationsSection, CrewCardContent (UserAvatar's `name`), and FeitOfFabelScreen (`green` in place of `correct`). A compile of the app module is the real check here, plus a quick render of an error state and a failed event row.